Reading which drawable resource an ImageView shows is a helper that only CourseDetailsTest has, while the shared BackendTest base repeats the same shadow lookup inline when counting lit stars. Any backend test should be able to check an icon's resource the same way, with one implementation.

Today BackendTest.lit walks the five children of a star strip and, for each one, casts it to ImageView, takes its drawable's shadow and compares getCreatedFromResId against R.drawable.rub_course_star_selected. CourseDetailsTest has its own package-private static icon(ImageView) that does the same shadow lookup. So the logic lives in two places, and tests outside CourseDetailsTest cannot reuse it without copying it a third time.

I'll move icon into BackendTest as a protected static method and have lit call it. The star count it computes stays as it is. Then I'll delete the copy in CourseDetailsTest along with its now-unused ImageView import. Its existing calls should resolve to the inherited method without any edits, because CourseDetailsTest extends BackendTest. I still need to check whether other subclasses declare an icon with the same signature that would now hide the base method. No new test is needed: the existing star and icon assertions already exercise both paths.